The jackpot image loader still uses the old callback method names for success, completion and failure. The shared callback interfaces it implements and calls have been renamed, so the loader no longer matches them. It should line up with those interfaces again, and image loading should keep reporting success, failure and group results exactly as it does now.

Right now createLoadCallback returns a SuccessCallback<Boolean> that overrides onResult. It treats only Boolean.TRUE as success and calls completion.onAllLoaded(param). False or null go to completion.onLoadFailed(param, message). The group loader runs its loaders through AsyncChain.allOnExecutor on Scheduler3.DEFAULT. Its success handler reports the Object[] of results by calling its own onAllLoaded. ErrorForwarder implements accept(param, reason) and sends it to group.onLoadFailed. The callback types now use onSuccess for success results. Completion is reported through resolve(param), and failure through accept(param, reason). So every override and call here has to follow those names.

I'll rename in place and leave the logic untouched. I considered keeping the old names as forwarding aliases, but that would leave two entry points for the same event, and the interfaces no longer declare the old ones. ErrorForwarder's own accept now just forwards to the group's accept. Other implementers of these callbacks probably need the same update, and that still needs a look. Tests should pin down that TRUE resolves with the given param and that FALSE and null both fail with the message. They should also check that a group resolves with the full results array, and that a loader error is forwarded with that loader's param and reason.